The content-version reading code in ContentVersionProcessor is hard to read. The body of its try block is not indented under the try, and the finally block guards the reader close with a null check that can never fail. It should be tidied so it reads cleanly, with no change in behaviour.

The method opens a FileInputStream on the file and wraps it in a BufferedReader. It reads the file line by line, parses each line as a JSONObject, and passes its content_version to ContentSyncLogic.getInstance().addDataVersion along with dataType. The loop sits at the same indent as the try, which hides the structure. The finally block checks in != null before closing it. However, in is assigned from a constructor call before the try starts, so it can never be null there. The check is dead code and suggests a case that cannot happen.

I'll indent the try body one level and call in.close() directly in the finally block. This is the smallest cleanup. Moving to try-with-resources would also work, but it changes more of the structure than this tidy needs. Closing the BufferedReader should also close the wrapped stream.

A test should confirm that each line's version is still recorded for dataType. It should also confirm the reader is still closed when a line fails to parse as JSON.